This test class still runs against a plain Application under a temporary config marked "until App is in the build". It builds and registers its own AppEnterListener by hand and unregisters it after each test. The real application is now in the build, so the test should exercise the app-switch listener as the running process actually wires it up. The positive case (an allowed app's first launcher start triggers the update check) is probably covered by an app-start test elsewhere. This class should confirm that app starts which do not qualify never start the check.

Right now the test class is pinned to a bare Application through a Config annotation and constructs an AppEnterListener itself. The single test registers that listener with OplusAppSwitchManager and fires one OplusAppEnterInfo from "x.y.launcher" for an allowed target with firstStart true. It asserts that CheckUpdateService is started, then mutates the same info object through several non-qualifying variants and asserts nothing else starts. The After hook unregisters the hand-made listener. None of this shows whether the real process registers the listener, because the test does that part for itself.

With App available, I want the process to come up for real via EponaProcess.start() and do its own registration. I then idle the main looper for a while, ten seconds, because registration probably does not happen synchronously at start. Once the app wires the listener up, the manual listener field and the unregister call in reset have no job. I drop both, along with the Config annotation and its import, so Robolectric uses the app's real application class. Whether anything has to unhook the app-registered observer between tests still needs a look. The remaining cleanup (allowedTargets, UpdateServer.withdraw, resetCheckFlag) stays as it is.

I narrow this class to the negative side. The comment points to AppStartTest for the positive first-start case. The loop builds a fresh OplusAppEnterInfo per case rather than mutating a shared one, so no field carries over between cases. There are four cases. One is a non-allowed target from "x.launcher". One is the allowed target with firstStart false. The other two are first starts of the allowed target from "x.launcher.other" and from "x.mylauncher", which are packages that only resemble a launcher name. Those two look aimed at making sure the launcher match is not a loose prefix or substring test. I'm not certain how the listener decides what counts as the launcher, so that is worth confirming against its code.

What the test should pin down is that after all four starts no service has been started at all. I check getNextStartedService for null. One wrinkle is that the local App variable shadows the Application field named app, so shadowOf(app) inside the test refers to the started App. That is probably what I want, since that instance is the one the listener would start services from. Still, I should confirm App is the context the listener uses.